The substring expression function works, but its body is very hard to follow. Arguments and intermediate values have names like objArr, obj2, parseIntOrZero and parseIntOrZero2, so anyone checking how the start and length arguments are handled has to trace every assignment by hand. I want the locals and the parameter to say what they hold, such as the text, the start, the length and the result. Behaviour must stay exactly the same: same returns, same null and empty-string cases, and the same hot-patch dispatch. This matters because this function has subtle boundary rules that reviewers need to read reliably.

Today evalWithArgs returns null unless it gets two or three arguments, the first is a String and the start is a String. It parses the start with ValueUtils.parseIntOrZero. With three arguments, it returns null for a non-string length. It returns "" when the length is negative or when start + 1 is greater than the text length. Only after those checks does it clamp a negative start to 0. It then picks either text.substring(start) when start + length overruns the end, or substring(start, start + length) otherwise. With two arguments, it does the same "" check, clamps, and returns the tail. None of that is wrong. The trouble is the names. parseIntOrZero is used both as a method name and as a local, and parseIntOrZero2 is really a length. That makes the ordering of check-then-clamp easy to misread.

So this is a rename only. The parameter becomes args, and the locals become first, text, startArg, start, lengthArg, length and result. I am not restructuring the logic. The clamp-after-check order is odd: "hello" with -2 and 3 gives "hel", because the length counts from 0. Tidying it into a single computation would be tempting, but it would change observable results, and it is not what this task asks. The same goes for the two overrun conditions. They cover complementary cases, so one of them always assigns result. I keep them as two ifs, and I keep the one branch that casts first to String instead of using text. Both read the same value, so I leave it alone to stay minimal.

The hot-patch branch must keep passing the same array contents in the same order, now written as this, args and dXNodeDataBinder. The dispatch descriptor string stays byte-for-byte identical, because the patch mechanism keys on it. It names a different binder class than the declared parameter type, which is unclear to me. I don't touch it here. The parameter rename does not affect callers, since Java binds arguments by position. The companion MediaUtils renames follow the same pattern, and they are independent of this one.

The edge cases I need to preserve are these. A null args or a wrong argument count gives null. A non-string first or start argument gives null. A non-string length gives null. A negative length gives "". A start at or past the end gives "" in both arities. A negative start gets clamped after the checks. An overrunning length returns the tail, for example "hello" with 3 and 5 gives "lo".

Tests should pin those cases down as characterization tests, run before and after. They should cover "hello" with -2 and 3 giving "hel", with 3 and 5 giving "lo", with 5 giving "", with -1 in the two-argument form giving "hello", with 1 and -1 giving "", and with 1 and 2 giving "el". They should also check that null comes back for a non-string start or length and for one or four arguments.